The helpers our screens use for lists, image picking and image upload have no shared vocabulary. The same operation has several names: filling a recycler list is "fillList", "refreshList", "setData" or "fillAdapter" depending on the screen, and the image selector is created through either `of` or `with`. The callback, uploader and adapter listener names also say little about what they do. Every screen should call these helpers through one consistent set of names. Nothing visible to users should change, including the album limit, avatar upload and list contents.

In the edit-profile activity, `onContentViewSet` creates the selector with `ImageSelector.of(this)` and the uploader with `UpLoadImageUtils.getInstance()`. The avatar callback is an object implementing `SingleCallback`. The profile's photo list goes to the album adapter through `RecyclerUtils.fillList`. The add button refuses to open the picker once `mentorsAlbumV2Adapter.listSize` is 8 or more. After an upload, the new photo goes in with `addAll`, then comes `notifyDataSetChanged`, and the list is read back through `snapList` to build the string that is sent. The feedback screen gets its selector with `ImageSelector.with(this)`. The user detail and home index views fill their lists through `refreshList`, `setData` and `fillAdapter`. These all do the same job.

So the problem is naming, not behaviour. Each screen grew its own alias for the same few operations. Anyone reading one screen cannot assume that another screen's call does the same thing. I want a single name per operation. Every call that replaces an adapter's contents should use the same replace call. Appending a page should use one append call. The selector should come from one factory whose name says the permission check is part of it. The upload helper and the file callback should be named for what they do.

I could keep the old names as deprecated forwards to the new ones. That would leave the same duplication in place and give people two names to choose from again. The call sites are few and easy to find, so I would rather update them all at once and drop the old names.

This file has a few points that need care. The `imageSelector` field stays typed as `ImageSelector`. The new factory probably returns something assignable to that, but I need to check. The 8-photo limit depends on the adapter's count. The renamed count property has to report exactly what `listSize` did, or the limit moves without anyone noticing. The append call that replaces `addAll` must still put the photo at the end. The code right after it reads `snapList` in order to build the string it sends, so the order matters. The replace call that takes over from `fillList` must replace, not append, or reloading the profile would duplicate photos. In the user detail screen, the call that replaces `appendList` for load-more pages has to keep appending. The explicit `as SingleCallback` cast on the avatar callback becomes a cast to the new callback type. It is redundant, but it is harmless.

Beyond this file, the feedback activity implements the image adapter's listener, and that listener's interface and methods get clearer names for the add and delete actions. The user detail screen also picks up the renamed divider-builder setters and the adapter's load-more-failure and remove calls. Every index view moves to the single replace call. Other users of the old names, outside these screens, still need a search. After that I can delete the old names safely.

The first thing to verify is that everything compiles with no old name left. For behaviour, the checks should cover four things. The album still refuses a ninth photo with the toast. An uploaded photo appears last, and the sent list includes it. Reloading the profile shows each photo once. In the user detail feed, a second page appends below the first instead of replacing it. The avatar pick-and-upload path should also still work when a credential is present.